The discussion-reply page crashes or fails to set up its action bar now that the activity is hosted under the AppCompat theme, where the platform action bar is null. The back icon and home button must work on this page again.

Right now the reply fragment's view setup calls getActivity().getActionBar() three times. It uses these calls to turn off display-home-as-up, enable the home button and set the nav_back icon. Under the AppCompat theme the host is an ActionBarActivity, and its platform getActionBar() returns null. Each of those calls would therefore throw a NullPointerException as soon as the page opens.

BaseFragment is gaining a getSupportActionBar() helper that casts the activity to ActionBarActivity and returns its support bar. This fragment extends BaseFragment, so the simplest fix is to route the same three calls through that helper. I could cast inline here, but that would repeat what the helper already does, and the other fragments are being switched the same way. The calls stay in the same order relative to setHasOptionsMenu. A test should open this page inside the AppCompat activity and check that it shows the back icon without crashing.